The game screens each talk to ScoreStore through a different name for the same stored value. One screen calls it "best", others call it progress, max level or course progress. The score is read and added to under coins, points and total score. This makes it hard to tell which screens share a value, and easy to wire a screen to the wrong one. Every screen should read and write the score, each level's last passed course and each level's step under one consistent set of names.

Right now this memory form uses ScoreStore.getLevel1Best and getLevel2Best to check whether the current courseId is past the stored value. When it is, it writes 3 through setLevel1Best for level 1, or 6 through setLevel2Best for level 2. The comparison is against the last course passed, but what gets written is a step inside that course. So "best" names two different things. The bonus path calls addCoins(6), and updateScore reads getTotalScore. Other screens do the same jobs through addPoints, points and similar calls, so nothing shows that they all touch one score.

I am moving to one vocabulary across every screen. The score is read with getScore and added to with addScore. Each level has a course, read with getLevel1Course or getLevel2Course, and a step, set with setLevel1Step or setLevel2Step. Here that means checking against getLevel1Course or getLevel2Course and writing the step. I am also rewording the comment to say that the level's next step is stored, and that the score and the lesson index move together.

The behaviour should stay the same: the strict courseId comparison, the values 3 and 6, and the +6 bonus. The ScoreStore accessors, the other forms and the leaderboard parameters have to change at the same time. I still need to confirm that the renamed accessors map to the same stored keys as before. A test should pin down that replaying an earlier or equal course leaves the step unchanged, and that the bonus raises getScore by 6.